Some of our beans have DAOs that commit and roll back their own JDBC connections. Their openejb-jar.xml links them to a data source that the container's transaction does not enlist. Under the local OpenEJB launcher only one JTA-managed data source exists, so these beans get enlisted connections. The DAO helpers also keep the first data source they look up for the whole program, so every bean ends up on whichever data source was looked up first. As a result, self-committing code fails or behaves wrongly. Each bean should get connections from the data source its own resource-ref is linked to, as it does on WebLogic.

Today the launcher configures a single resource, ResTxDataSource, which is JTA-managed with MaxTotal 100. After booting, it walks every deployment's ENC under comp/env with exposeEnv. Each real DataSource it finds is wrapped by txDataSource, rebound into the bean's ENC, and also rebound globally. The wrapper emulates WebLogic's TxDataSource. When the result of a call is a Connection and a container transaction is running, setAutoCommit(false) is swallowed, because OpenEJB's pool refuses it on an enlisted connection. Every resource-ref therefore resolves to the same enlisted pool. Beans whose descriptors point at a non-enlisted data source have nothing to link to.

There are two causes. First, there is no non-JTA resource at all. Second, even with one, the DAO helpers cache the first DataSource they obtain, probably in a static field, so the per-bean binding in the ENC is bypassed after the first lookup. Giving each bean its own wrapper object does not help while the DAOs hold on to one of them forever. The wrapper itself therefore has to decide, on each call, which pool belongs to the bean that is running now.

For the resource, I add ResDataSource as a second DataSource with JtaManaged set to false. It copies JdbcDriver, JdbcUrl, UserName, Password and MaxTotal from the ResTxDataSource properties, so both pools reach the same database. Making the existing pool non-JTA for everyone is not an option: the beans that rely on container commit and rollback would lose that.

For routing, exposeEnv gains a bean prefix, the deployment ID followed by "|". Before wrapping, it records each unwrapped DataSource in a concurrent map keyed by that prefix plus the comp/env name. The wrapper is given the name and its own pool. On each invocation it reads OpenEJB's ThreadContext and looks up the current deployment ID plus the name. It falls back to its own pool when no bean is on the thread or when the current bean has no entry under that name. The global rebind stays last-writer-wins, which is fine now because every wrapper routes by the running bean.

The special case for setAutoCommit must apply only to enlisted connections. I narrow the check from any Connection to dbcp2's ManagedConnection. Connections from the unmanaged pool probably come back as ordinary pooled connections, not ManagedConnection, and then pass through untouched. That keeps setAutoCommit, commit and rollback real for the self-committing DAOs. There are a few edge cases. A lookup before any bean call has no ThreadContext and gets the wrapper's own pool. DataSources that are already proxies are skipped, so nothing is wrapped or recorded twice. Recursion into sub-contexts passes the bean prefix along, so nested names get keyed correctly.

A test should drive a bean whose DAOs commit their own connection and confirm it completes normally instead of failing on an enlisted connection. A good candidate is the dispatcher's path for an unknown interface code, which should return its plain error text (nosuch46 yields the message 没有找到接口编码为：nosuch46 的接口信息，无法处理). The dispatcher probably records the failure through such a DAO. Existing tests on container-transaction beans should keep passing, showing that SELECT ... FOR UPDATE after setAutoCommit(false) still works on the enlisted pool. I still need to check that openejb-jar.xml links the right resource-refs to ResDataSource.